Every place that turns a JSON string into a data bean via DateUtils.fromJson still casts the result by hand to the bean type, even though the TypeToken passed in already names that type. This affects the note record, task, notice, multi-times and flight beans here, as well as the todo, alarm, festival/birthday and guide beans elsewhere. The casts are noise, the IDE flags them as redundant, and they repeat the type a third time on every line. I want these conversions to read cleanly without the casts, and parsing behaviour must stay exactly the same.

In NoteTableDataBean's conversion method, lineType 8 replaces recordData entirely with a parsed DataRecordBean. For other types, recordData is created if missing and then given selected fields from a parsed DataNoteBean (lineType 1) or DataTaskBean (lineType 3), or from a DataNoticeBean for sub_catid 5006, 5007, 5009 and 5014. For 5017 and 5019 the record is made read-only, and the data is parsed into moreTimesData or flightData instead. Each of these calls wraps DateUtils.fromJson in an explicit cast such as (DataTaskBean). That only makes sense if fromJson hands back Object. It probably now returns a type parameter that the compiler infers from the assignment target, which turns every cast into a redundant one.

So the work is just to drop the casts and let inference do the job. I prefer this to alternatives such as a Class-based overload or a typed wrapper per bean. The anonymous TypeToken subclass already carries the full type, and it is the idiom every caller uses. Changing the call shape would touch far more than needed. The same cleanup has to happen in TodoTableDataBean, RecordGuideNetBean, AlarmTableDataBean and FestivalTableDataBean so the codebase stays consistent. I still need to check DateUtils itself to confirm that its signature really is generic before relying on inference. Without that, removing the casts would not compile.

Behaviour should not shift. When the assignment target is a concrete bean type, the compiler still inserts a checkcast at the call site. A mismatched TypeToken would therefore fail at the same point as the old explicit cast. Null results pass straight through as before. The existing null checks are untouched: the tempDataBean guards here and the empty-bean fallbacks in the festival code. The lineType 8 early return and the rule that fields not copied keep their earlier values both stay as they are. The one subtlety is a call whose result is not assigned to a typed variable, because inference would then pick Object. Every call here is assigned directly, so that does not arise.

A test should feed representative JSON for each branch and assert the outcome. For lineType 8, recordData should be replaced. For lineType 1 and 3, only the listed fields should be copied, and others should keep their prior values. The notice sub_catids should fill peoples. For 5017 and 5019, moreTimesData or flightData should be set and isCanEdit should be false. It should also cover malformed or empty input, to confirm the null handling is unchanged.